In the database-load path of MenuUtama, the marker flag is held in a local variable named `pertama` whose value is "kedua". "pertama" is also the literal value that the auto-update and page-load paths pass to `addMar`, so the variable name says the opposite of what it holds. Anyone reading the debug print or the `loadUrl` call could think this path sends "pertama". The local should be named for what it is, a flag, so the code no longer misleads. Behaviour must not change: the same value still reaches the page and shows in the log.

In the loop that builds markers from database rows, the code declares a local String `pertama` set to "kedua". It then uses it twice. Once it goes at the end of the debug `System.out.println` that writes out the `javascript:addMar(...)` text, and once it goes through `jsString` as the last argument to `webLoad.loadUrl`. The comment just above already says this path passes "kedua" while the auto-update and page-load paths pass "pertama". So the name of the variable is one of the two values the flag can take, and it is the wrong one. That invites the misreading the comment has to warn against.

The fix is a plain rename. A neutral name like `flag` describes what the variable does without being mixed up with either value. I thought about putting the literal "kedua" straight into both calls. But then the shared value would sit in two places, and the debug print and the real call could drift apart. Keeping one local avoids that. Naming it `kedua` would repeat the value in the name and tie the name to it again. What "kedua" means is up to the page, so I won't try to name its meaning here.

The variable is scoped to the loop body. It shares the body with `Vtype`, `arahWeb` and the row arrays, so the rename only affects its declaration and its two uses. I need to catch both. The debug string and the `loadUrl` expression are long one-liners, and it is easy to miss the trailing argument in either. I should also check that nothing else in that loop body is already called `flag`, so I don't shadow or clash with it. If other paths have their own `pertama` locals, they are separate scopes and stay as they are.

There is nothing new to test for behaviour. The thing to check is that the JavaScript string is still the same: the last `addMar` argument from this path is still the quoted "kedua", and the log line is unchanged. The build just needs to compile.